The audio cache service misbehaves in three ways. When a download request is refused, for example because the URL is empty or already pending, the foreground notification still appears and the request still counts as active, so the notification can stay forever. A caller's request to overwrite an existing cached file is ignored. The error broadcast sends the error text in the file extra, so listeners cannot tell which file failed. Each of these should report and behave correctly.

Right now the download path calls startForegroundNotification before it checks cacheMap and fromUrl, and the nearby comment says activeDownloads is counted at that point as well. That count is probably decremented only when a download finishes. So a request that starts nothing, such as an empty URL or a URL that is already being fetched, leaves the notification up and the counter too high. I will move the call to just before startService(downloader), so that only a download that actually starts raises the notification and the count, and its end brings them back down. Pairing the decrement with every early exit would also work, but there are several exits and it would be easy to miss one.

The downloader intent also hard-codes OVERWRITE to false even though an overwrite value is available. I will pass that value through so a forced refresh really replaces the cached file.

In the error branch, the ERROR broadcast puts errorMessage under the FILE extra. I will send the message under its own ERROR_MESSAGE extra and put fromUri under FILE. Receivers that read FILE as a message need a look and may need updating.

Tests should check three things. A duplicate or empty-URL request leaves no foreground notification and does not change the active count. An overwrite request reaches the downloader. An error broadcast carries both the URI and the message.